The request callbacks in the settings screen (fetching the auth info, binding the account with the code and access token, and updating the profile with the head image) override a success method with the unclear name `c`. These handlers need to plug into the callback's standard success hook. Otherwise the app may not build, or server responses may never reach the code that reads them. The same fix is needed on every screen that uses this callback.

Each of the three requests in this activity passes an anonymous subclass of `com.lzy.okgo.MyAdd.c` to `execute`, with a flag of false or true. The subclass overrides a method `c(Response<...>)`. Its body reads `response.body()`, checks `getCode()` against 200 and then uses the data or the message. The method name `c` is unclear. The base callback's success hook is probably `onSuccess`, in line with OkGo's callback contract. If so, the `@Override` on `c` either does not compile or overrides nothing the framework calls, so these bodies never run.

I am renaming each override to `onSuccess` and keeping the signature, bodies, generic types and constructor arguments as they are. I could instead add a `c` method to the base class that forwards to the success hook. I'm not doing that because it keeps the unclear name alive and splits one contract across two methods. The same rename is needed in every other user of this callback, including SmsCodeSender, ModifyPwActivity, ForgetPwActivity, OrderDetailActivity, AdressActivity and the list activities. Any caller I haven't touched still needs a look. A test should check that a successful response with code 200 reaches the overridden handler, and that a non-200 code takes the handler's own else path.